The Java pointer handler for export pages is supposed to run the same tap hit-testing the Kotlin code already has: date fields first, then crop regions. Today it cannot. It expects a tap callback it can construct from plain arguments (scope, page, placements, a raw item list and untyped callbacks), and no such callback exists. Its `invoke` also uses unclear parameter types. Taps on export pages should select date fields and crops again.

`hitTestFunction` is internal. It takes a `PointerInputScope`, a `PageEntity`, nullable `PagePlacements`, a `List<CropSelection>` and two nullable typed callbacks, and returns a function from `Offset`. Date fields win. Otherwise the first crop region under the tap, padded vertically, is selected. The Java handler passes a raw list and `Function1` values and calls `new` on a class, so it needs a real public class that implements `(Offset) -> Unit`. That class should take loosely typed arguments, cast them once with unchecked casts, and delegate `invoke` to the built function. I would rather do that than loosen `hitTestFunction`'s own signature, because Kotlin callers keep their type checks. Null placements and null callbacks pass straight through. Unchecked casts mean a list with the wrong element type only fails when an element is actually used. The date loop reads `placements?.dates`, which is probably loosely typed, so it needs the same cast. Keeping the null-safe call means missing placements still skip the loop. The handler's `invoke` should take `PointerInputScope` and `Continuation`.

A test should build the class with a page and placements and check three things. A tap inside a date field calls the date callback even when a crop overlaps it. A tap inside a crop only calls the crop callback. With null callbacks, a tap does nothing and does not throw.